In the ban-list response handler, the local variable that holds the current user's id is named `str`. The name says nothing about what it holds, so the filtering loop that skips the current user is harder to read than it should be. Give it a meaningful name without changing behaviour.

Today the listener copies the contacts from the page into `activity.extraContacts`. It then looks up the current user's id: it uses `UserInfoManager.readUserInfo(activity).getUserId()` when stored user info exists, and falls back to "0" otherwise. Each contact whose `getUid()` does not equal that value is added to `activity.searchResults`. The value lives in a local called `str`, so a reader has to trace back to its assignment to understand the comparison in the loop. Renaming it to `uid` matches the `getUid()` call it is compared against, and the existing comments about skipping the current user then read naturally.

This is a pure rename within one method, so the control flow, the "0" fallback and the equality check all stay exactly as they are. Nothing outside the method refers to the local. I keep the redundant `UserInfoManager.getInstance()` calls and the double `readUserInfo` lookup as they are, because changing them is outside a naming cleanup. A test would only need to confirm that `searchResults` still excludes the contact whose uid matches the stored user id, or "0" when there is no stored user.